The generated view-binding classes (ContactItemView_ and its siblings) look up their child views through R.ViewIds, a holder that is no longer the way view ids are reached. This breaks or risks breaking the build. Every lookup should use the standard R.id constants. Rows, buttons and fragments must keep binding their views and click listeners exactly as they do today.

In ContactItemView_.onViewChanged, each child field (itemRoot, contactIcon, contactName, contactLabel, contactButton) is found with hasViews.internalFindViewById(R.ViewIds.x). The row root is then looked up a second time for the click listener, again through R.ViewIds. The ids themselves are right. Only the holder class they are read from is wrong. The other generated classes, such as NewProgressChangeView_, ChatMessageBubbleView_, SettingLinkView_ and EvaluationRatingFragment_, follow the same pattern, so one consistent change across all of them is cleaner than adding some alias for R.ViewIds. I keep the same id names and casts and change only R.ViewIds to R.id. The ones that differ in style still need a look, dot_progress_bar for example. I also need to confirm that every name exists under R.id.

The null check on view_itemRoot stays as it is. A layout without itemRoot still skips wiring the listener, and fields for missing ids stay null, as the existing comments say. A test should check two things. First, that inflating the contact row populates all five fields. Second, that a click on the root still reaches the handler. A build with no remaining R.ViewIds references confirms the rest.